The member centre tab's tests check points, the pay recipe, banners, card names and the card level. They do not check any of the words a member reads. Nothing confirms that the progress bars are named for the goal they measure at each card level: upgrading from white or gold, renewing gold, renewing black for a year, or renewing the lifelong black card. The tile labels, row labels and log-out prompt are unchecked too. I want the tests to pin these texts down for each card level, so a wrong string or a wrong level mapping fails the build.

The tests already drive the member tab through several card levels. They set the member card's kind and end date through StandIn, call callMemberData, and wait on mViewModel.cardLevel. They assert the card name, isShowLifelong and SharePreference.getCardLevel. The signed-in test checks the point text, tvPayRecipe and the visibility of clMember. The sign-out test clicks clSettingSignOut and presses the dialog's positive button. The progress bar names tvLevelUp and tvContinue are never read, nor tvLevelUpInfo, tvMainCard, the first TextView of llGame, llOrder and llInvoice, or the dialog title. A mix-up in how a level maps to a label would pass every test today.

The level-dependent label is the part most likely to break, so it gets the most care. In the signed-in test the member is gold, level 3. There I expect tvLevelUp to read "Upgrade to black card" and tvContinue to read "Gold card renewal". In the lifelong test the member starts at level 4 and should also see "Upgrade to black card". Switching the kind to XH with end date 20271231 gives level 6, and the label should become "Black card renewal for one year". Changing the end date to 99991231 should give level 7, the lifelong black card, labelled "Black card renewal". Setting the kind to XA should give the white card, level 1, with "Upgrade to gold card" and the info line "Spend more to reach the gold card.". That last step leaves the 99991231 end date in place, so it also shows that the white card does not depend on the end date.

These texts are filled in after the member data arrives, so I can't assert them right after cardLevel changes. In the lifelong test I wrap each progress name in waitFor, keyed on the exact expected string, and wait for the level first. In the gold test I wait until both progress names are non-empty, then assert them. For level 1 I also wait for tvCardName to show member_card_main_white_name. That confirms the binding has caught up before I read the info line. The static labels need no waiting once the progress names are in, because they come from the layout.

I compare English strings literally rather than through getString. The point is to pin the wording a user sees, and a resource lookup would pass even if the resource's wording were wrong. The existing card-name checks use app.getString, and I keep those as they are. For the tiles I read child 0 of each LinearLayout and compare them as one list in order: Games, Orders, Invoices. For sign-out I read child 0 of clSettingSignOut, expecting "Log out". Before pressing the positive button I check the dialog's tv_title reads "Log out?".

Only the test file changes. If any assertion fails against the current views, that is a real finding about the labels or the level mapping, not a reason to loosen the test. I still need to check that the test locale resolves to English, and that these child indices match the current layouts.